The exchange-rate service starter logs its lifecycle through a helper whose class and method names (`e_2.c`) say nothing about what they do. This makes the service hard to read and maintain. Its logging should go through the app's ordinary, clearly named debug logger, as the rest of the app does, and the service's behavior should stay exactly as it is.

ExchangeRateStatusServiceStarter is a small Service. onBind returns null, so binding clients get no interface. onUnbind defers to the base class, so onRebind is not called for later binds. onCreate does nothing but log. Every hook logs through e_2.c with the same two tags, "ExchangeRateStatusServiceStarter" and "ACC". Neither the name e_2 nor the name c tells a reader what the call does. The new activity, database and billing classes log through Logger.d and Logger.w in com.tordaro.SmartAllCurrencyConverter.utils, using the same two-tag pattern, so this service should follow suit.

The fix is to swap the import and replace each e_2.c call with Logger.d. The argument order and the message text stay the same. I do not add LOG_TAG constants here, as the other classes do, because that only reshapes a tiny file. Return values and lifecycle behavior must not change: onBind still returns null, and onUnbind still returns super.onUnbind(intent). Other files that still call e_2 probably need the same change, and that needs a look. A test only has to check that onBind returns null and that the lifecycle calls complete without error. The log output itself matters little.